The settings screen lambda still refers to Compose runtime and Kotlin types through short, unclear package names: runtime.Composer, types.Unit, functions.Function3, lambdas.Lambda, and a composer.ComposerKt helper. The rest of the app is moving onto the real androidx.compose.runtime and kotlin classes. This file needs the same treatment so it compiles and links against the actual libraries.

Today SettingsScreenLambda extends lambdas.Lambda and implements functions.Function3. It builds its two category blocks, appearance and info, with ComposerKt.composableLambda($composer, key, lambda). That helper and those types come from packages that don't match the real libraries. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit. Each call goes to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda instead, which also needs a boolean tracked argument, and I pass true. I keep the group keys 530997361 and 585363176 so slot identity doesn't shift between compositions. The trailing 3080 and 2 arguments to MenuIcons.category stay as they are. I use the fully qualified name rather than an import, which keeps this in step with the sibling files getting the same edit.

Other files change in the same way: end(false) becomes endReplaceableGroup(), the EMPTY sentinel becomes Composer.Companion.getEmpty(), and restart scopes use updateScope. I should check that MenuIcons and StringResources still accept the new Composer type. A test should compose the settings screen and check that both categories render with their string resources.